Three small problems in the main activity need fixing. Reselecting any bottom tab can make the home feed jump to the top, when only reselecting the home tab should. After the activity is destroyed, a static reference to it probably lingers. And a server reply for the reward toast that has no "data" object should show no toast instead of failing. All three make the app behave oddly or hold on to dead state.

In onTabReselected the check reads only homeFragment.getCurrentOffset() against 1.5 × screenHeight, whatever tab was tapped. So reselecting any other tab while the home feed is scrolled past the threshold scrolls the home feed. I'll add a tab.getPosition() == 0 test before the offset test. I'm assuming the home tab sits at position 0, which I still need to confirm where the tabs are built. In onDestroy, the static mActivity is never cleared. I'll null it only when it still equals this, so a newer instance that already set itself isn't wiped when an older one finishes.

In the reward handler, info.optJSONObject("data") can return null, and calling optInt on it throws. I'm not sure what the surrounding try catches, so the safe fix is to treat a missing object as returnNum 0. That matches the existing "positive only" toast rule, and the rest stays unchanged. Tests should cover: reselecting a non-home tab doesn't scroll, reselecting home past the threshold does, and a reply without "data" gives no toast and no exception.